NoIndication is built on the old Compose Indication/IndicationInstance API with rememberUpdatedInstance. Newer Compose deprecates that API, and clickable no longer accepts such indications. We need a no-op indication that still draws nothing extra and works with current Compose foundation.

Right now NoIndication implements Indication and returns a shared NoIndicationInstance object from a composable rememberUpdatedInstance. That object's drawIndication only calls drawContent. The Modifier.Node-based indication API replaces this path, so I'm moving NoIndication to IndicationNodeFactory. Its create(interactionSource) returns a fresh DelegatableNode. NoIndicationInstance becomes a small Modifier.Node that implements DrawModifierNode, and its draw simply calls drawContent. It has to be a class, not a singleton, because each modifier needs its own node instance and a node can't be attached to several places at once.

IndicationNodeFactory needs equals and hashCode so the modifier system can tell when the factory changed. Since NoIndication is an object, identity equality plus a constant hash is enough and keeps the node from being recreated. Call sites still pass NoIndication unchanged, though usages of the old API elsewhere probably need a check. A test should confirm that a clickable using NoIndication draws exactly its content with no press or hover overlay.